The Android code is full of lint and IDE warnings that hide the ones that matter. Many `findViewById` results are cast explicitly to the target view type, even though the compile SDK's generic `findViewById` already infers that type. There are also unused locals, an empty `if` block and now-unused imports. We want this noise gone across the activities, fragments and adapters, with no change in behaviour, so that the warnings left over point at real problems and the code is easier to read.

In VideoPlayerActivity, `findViewById` results are cast to `RelativeLayout`, `SurfaceView` and `HorizontalListView` before they are passed on or assigned. With the generic signature `<T extends View> T findViewById(int)`, these casts are redundant. For fields, the type is inferred from the assignment target. For `controller.setAnchorView(...)`, it is inferred from the parameter type. I should check that `setAnchorView` takes a `View` or `ViewGroup` and is not overloaded, because an overload would make inference ambiguous. Dropping that cast also leaves the `RelativeLayout` import unused, so it goes too.

Two more items in this file are dead code. The `if (!fromLastView) {}` block after the file-not-found handling does nothing. In the configuration-change handler, `int orientation = getOrientation();` is computed and never read, since the branch checks `newConfig.orientation`. I am removing the local only. Removing `getOrientation()` itself would need a look at whether anything else calls it, and it probably has no side effects worth keeping.

The same cleanup applies elsewhere. In MainActivity, the adapters, the fragments, SettingsActivity and CreatePlaylistActivity, the redundant casts go, including `Window.findViewById`. `AppRate.with((Context) this)` loses its cast if there is no overload ambiguity. In CategoriesFragment, an unused `titleView` is removed along with its `TextView` import. None of this changes runtime behaviour: a wrong view type still fails with a ClassCastException where the result is assigned. There is no new logic to test. A clean build plus a smoke run of playback, rotation and list screens should be enough.